On the profile screen, the birthday date sheet opens on the user's saved birthday. If the user confirms without scrolling the wheels, the saved birthday should stay the same. Today that unscrolled confirm does not reliably return the date the sheet shows, so the birthday can change when the user did not touch it.

DatePickerDialog keeps a selectedDate field that confirm reports back. The field's doc says it is preset from the picker in initView and then updated on every wheel change. When a caller later sets the date, setDate moves the wheels with setYearAndMonth and setSelectedDay, but nothing writes selectedDate. So an unscrolled confirm after setDate probably hands back the initView value and not the birthday on screen. The fix is to read datePicker.getCurrentDate() into selectedDate at the end of setDate, and to note setDate in the doc comment. I prefer that to rebuilding the date from the Calendar by hand, because reading from the picker keeps selectedDate equal to what the wheels show, with no extra month-offset arithmetic.

For the test, I extend the existing UserInfoTest case. I give the profile a birthday of 1995-06-15, open the birthday container's sheet, and press date_picker_confirm without scrolling. Then I assert that the current user's birthday is still "1995-06-15". This pins down the round trip exactly.